Tests across several suites poll for asynchronous outcomes using a wait helper that lives on per-area support classes. Account-area tests call it through the account support class, and profile-area tests call their own copy on the profile support class. A settings test that only needs to wait for something has to reach into the account helper, and the duplicated copies can drift apart. There should be one wait utility that every suite uses, sitting next to the app driver the tests already use to start screens.

Right now the settings tests use AppDriver to start BindPhoneActivity and the other screens. Every asynchronous check, though, goes through AccountTestSupport.waitFor with a condition lambda and a timeout. The bind-code send, the phone binding, the reward dialog fragment, the update-check entry becoming clickable again, and the wrong-code case that just waits out 1500 ms all work this way. The profile tests, such as SignInTest, use a separate ProfileTestSupport.waitFor that takes a description string. So the same polling idea exists in two places with two signatures. Settings tests depend on an account-area helper only for that one method.

I am putting waitFor on AppDriver as a static method in both forms: a condition plus a timeout that returns a boolean, and a described form like the profile one. Every caller then uses a single entry point that sits beside the driver. Leaving it in AccountTestSupport and having the profile tests import it would keep the odd cross-area dependency. The boolean form matters for the wrong-code case, where the result is deliberately ignored and the call only serves as a bounded pause. It has to keep polling until the timeout and must not throw.

Every call site has to move in the same step: FeedbackTest, PushSwitchTest, ThirdLoginTest, LoginActivityTest, RegisterTest and SignInTest. The old helpers should probably be deleted or made to delegate, so nothing keeps calling the stale copies. The existing assertions stay as they are. The check that matters is that the suites still pass with the same timeouts, which shows the new helper polls the main looper the way the old ones did.